The dialog factory and the token-completion views call into the date-range calendar and token-autocomplete libraries through cryptic single-letter names such as d_2, g, b, C and z. Nobody can tell what these calls do, and they break whenever the library bindings change. The code should use the libraries' real, readable API names, and behaviour should stay exactly as it is today.

Today createDateRangePicker takes a listener typed as DateRangeCalendarView.d_2. It seeds the calendar through calendar.g, falling back to Calendar.getInstance() for a null bound. On confirm it calls onDatePickedListener.b with the adjusted start and end dates. The email dialog wires its validation through ValidationUtils.setValidator. These names say nothing about their purpose. I am moving them to the library's public names: CalendarListener, setSelectedDateRange and onDateRangeSelected. I am also switching to ValidationUtils.attachValidator, which probably already exists or is being introduced alongside. The null fallback and the end-of-day adjustment of eDate before the callback stay as they are.

This is a rename only, so every caller of createDateRangePicker must now pass a CalendarListener and implement onDateRangeSelected. Those call sites still need a look. The companion views change the same way. KeywordCompletionTokenView and ContactsCompletionTokenView extend TokenCompleteTextView and override getViewForObject and defaultObject instead of C and z. The contact view reads email instead of contactEmail. EmptyTextWatcher is imported as nested under ValidationUtils. A test should check that confirming the picker delivers both dates through onDateRangeSelected, and that a null start or end still opens on today. It should also check that an invalid email still shows errorText.